The resolver's cache factories declare nullable value types such as Cache<Long, FishnetTeam<*>?>, and the sport cache uses an `out` projection. This clashes with how the caches are used across the resolver and forces awkward typing at call sites. The caches should expose non-null value types, while still caching nulls at runtime.

Right now the team cache closure is typed as returning Cache<Long, FishnetTeam<*>?> and casts the built cache to that type. The cache itself comes from Cache2kBuilder.forUnknownTypes() with an unchecked cast, so the type parameter is only a compile-time claim. The doc says null values are cached. That runtime behaviour lives in the builder configuration, not in the generic argument, so the `?` on the value type is probably redundant at the Kotlin level and makes the declared types harder to line up with the resolver's fields and loaders. I'll make the value type non-null and leave the builder chain as it is. The null-caching builder calls are not visible in this file, so I still need to confirm they are there.

The same adjustment is needed in the tournament, category, stage and player closures. The sport closure drops `out` from IndexedModel<out Sport<...>>. That means the resolver needs explicit casts on the Map passed to sportCache.putAll.

Other fixes in the resolver:
- The team loader gets an explicit FishnetTeam<*> type argument on the request, and casts response.team to FishnetTeam<*>?.
- The player merge casts to FishnetTeamPlayer<PlayerDetails>.

A test should pin down that an unknown team id still loads and caches null without throwing.